When I leave a neighbouring village and press back, the neighbour list I opened it from still shows the old content. The village I just left is still listed and the count in the title is unchanged. Opening 邻村 again from the main screen gives the correct list, so only the screen that waited on the back stack is stale. The list I return to after leaving should reload. With one village left it should read 我的邻村(1) and no longer show 北村. Otherwise it looks as if leaving did not work.

FragmentNextVillages decides what to show only when its view is created. If the cached neighbour list in App is non-null, it sets the title from the cache's size. Otherwise it calls reqList(1). The neighbour list activity stays alive under the village screen, so when the user comes back its view is not recreated and nothing is asked for again. Leaving a village probably empties that cache. The list on the back stack never notices, because the check only runs during view creation.

The smallest fix is to move the "cache is empty, ask for page 1" step into the fragment's onResume. On first entry onResume runs after the view is built, so the list still loads once. When the cache is filled, nothing extra is requested. When the user returns after leaving, the null cache triggers a reload. Before calling reqList(1), I have to set mClear to true and currentPageNum back to 1, so the fresh first page replaces the stale rows instead of being added to them.

I could instead have the leave action notify the list, through a broadcast or a shared handler like the one MyVillagers uses. That ties two screens together and needs a null guard when the list was never opened. Resuming is simpler and covers every way back to the list.

For the test, j46 needs to keep hold of the list activity it passed through, so visitNorth stores it in a field instead of a local. Robolectric probably does not drive the lifecycle of the activity underneath, so I pause and stop it by hand through the instrumentation while the village screen is open. After the leave succeeds, I restart, start and resume it. The test then pins down two things: the title becomes 我的邻村(1), and the first row no longer mentions 北村. The existing check that opens the list freshly from the main screen stays as it is.